DiagResultDialog sets up its window with bare magic numbers (2 for the dim flag, 80 for gravity), and a comment is the only thing that explains them. The window setup should read clearly in terms of the platform constants, so it is easier to maintain, and its behaviour should not change.

Right now DiagResultDialog calls window.addFlags(2) and window.setGravity(80). A comment explains that 2 is FLAG_DIM_BEHIND, which lets the 0.5 dimAmount take effect, and that 80 is BOTTOM. The values are correct, but anyone reading the code has to trust the comment, and the comment can drift away from the code. I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.BOTTOM instead. The numbers are the same, so the dialog still dims the background and sits at the bottom of the screen. I'll keep only the part of the comment that says why the flag is needed.

For Gravity I need an import. WindowManager should probably already be imported, since the file uses lp and WindowManager.LayoutParams, but I'll check that. The same cleanup applies to the setFlags(128, 128) keep-screen-on call in AVChatAudioActivity. Because nothing changes at runtime, there's not much to test. At most, I'd check that the dialog still appears dimmed and anchored to the bottom.